The language-switch test only checks that the app locale becomes French and that the activity is recreated. It never checks that screens actually show French text. We want the test to confirm that, after switching to French, visible labels on the more-options screen and on the scan screen appear in French. Otherwise a broken translation could go unnoticed.

The existing test in MoreOptionsTest changes the language, idles the main looper, then asserts that the application configuration's first locale is "fr" and that the controller now holds a different activity instance than before. That proves a recreate happened and the configuration changed. It does not prove that resources resolve to French strings, which is what a user actually sees. A wrong qualifier folder or a context that isn't wrapped with the new locale would still pass. So I want to read real text after the switch.

I'll read the first child of dataBanding.llShare, cast it to a TextView, and expect "Partager l'application". Then I'll build a fresh ScanActivity through Robolectric and check that activityScanTextPdf reads "Texte en PDF". A newly started activity is the stronger check, because it shows the locale carries over to screens opened later, not just the one that was recreated. The cast assumes the share row's first child is the label. I should check that against the layout, along with the exact French strings in the resources, before relying on them.